Backend images arrive as paths, and only the image loader turns them into full addresses internally. Other screens, such as the new comments list, need the same full address to show or pass on those images. Otherwise they get a bare path that leads nowhere.

Today `load` in ImageLoaderWrapper builds the address inside its background Runnable. A url starting with "/" gets `RESTServerPrefs.getInstance().getServerURL()` put in front of it, and anything else is used as is. That rule lives only in a local variable, so any other code that receives a backend image path cannot resolve it without copying the rule. I move it into a public static `address(String url)` on the wrapper and have `load` call it, which keeps a single definition. Leaving it in `load` and duplicating the check at each caller would let the rule drift apart.

The behaviour of `load` stays the same. A null url still fails on `startsWith`, as it does now, so callers must keep passing non-null urls. Other code probably needs to switch to `address` where it handles image urls; that still needs a look. A test should pin down two cases: a path comes back prefixed with the configured server URL, and an absolute URL comes back unchanged.